Removing a value type from the numeric online value map can wrongly drop the address-to-value entry of another value. This happens when that other value has since taken the same Modbus address. Removal should only clear the address entry that still belongs to the removed value, so lookups by address stay correct.

In removeValueType, under the lock on this, I take the NumericOnlineValue out of m_VType2Value. If it exists and has a Modbus address, I then unconditionally remove that address key from m_Addr2Value. The address map can point somewhere else, though. If another value type was later registered with the same address, the address key now maps to a different NumericOnlineValue. Removing the old type then wipes out the newer value's address lookup, and m_Addr2Value goes out of sync with m_VType2Value.

The fix is the two-argument Map.remove(key, value), which only removes the entry when it still maps to onlValue. This keeps the existing Optional chain and its null handling intact. I don't need an explicit get-and-compare, because the two-argument remove already does that comparison. The equality check uses the value's equals, which is probably identity for NumericOnlineValue; that still needs a look. A test should register two types sharing one address, remove the first, and assert that the address still resolves to the second.